The code compares against bare numbers in several places: raw API levels such as 21 and 23 in SDK version checks, and 200 for an HTTP response code. Readers have to remember what each number means. These checks should use the platform's named constants so their intent is obvious, with no change in behavior.

In DirectionsAdapter, the pin image is set with context.getDrawable only when android.os.Build.VERSION.SDK_INT >= 21. That guard appears twice, once for the green "Open" pin and once for the red pin. The comment explains that the method needs API 21, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the comparison identical and makes it self-describing. I also import android.os.Build so the fully qualified reference can become plain Build. This matches MapsActivity, which already writes Build.VERSION.SDK_INT. I could pull the duplicated guard out of the if/else, but I want this to stay a pure readability change.

The same cleanup applies elsewhere. In MapsActivity, the PopupMenu.setGravity check on 23 becomes Build.VERSION_CODES.M. In ConnectivityHelper, the response code comparison on 200 becomes HttpURLConnection.HTTP_OK. Each constant equals the literal it replaces, so behavior cannot change. No new test is needed beyond confirming that the build compiles and the existing paths still work.